The collection helpers in n_2 still return the project's own wrapper, d_2, for arrays and the project's own empty-list singleton, x_2.d. The Lazy classes and i_2 already move to the standard Kotlin runtime and JDK types. These helpers should return the standard types too, so callers get ordinary JDK and Kotlin collections that behave and compare the way other code expects.

Right now c wraps a non-empty varargs array in new d_2(elements, true) and copies that into a new ArrayList. An empty array goes straight to new ArrayList(). The method d returns new d_2(array, false) as a collection view of the array, and e returns x_2.d. What the boolean flag on d_2 controls is unclear. So this class still depends on the private copies while i_2.b and the Lazy implementations stop doing so. I'll switch c and d to Arrays.asList and e to kotlin.collections.EmptyList.INSTANCE. This matches i_2.b and keeps the class's semantics intact: d stays a fixed-size view backed by the array, and c still produces a mutable copy.

The empty-array shortcut in c stays, and its comment needs to name Arrays.asList now. Whether d_2 and x_2 have other users needs a look before they can go. I also need to check that nothing depends on d_2's flag. A test should pin down four things. c with no arguments returns an empty, mutable ArrayList. c with elements copies them in order. d reflects writes to the backing array. e returns the same empty instance as emptyList().